The withdraw type picker no longer fits the updated processor state and view-store setup. Its spinner should follow the loading of the processor, and a real processor should get its own local option. Only the case with no processor should fall through to the card-flag rules.

Today the mapper marks the page as loading when providers are loading or when `state.dorbeFen.isLoading` is true. Inside the local options, any `country` other than `Processor2.DEFAULT` gets a single `mpesaOrBankTransferOption` built with `false`. The processor state now probably reports its fetch through `isLoadingProcessor`, and probably uses `Processor2.EMPTY` for "no processor". So the spinner should key off `isLoadingProcessor`, and the guard should compare against `EMPTY`. A simple rename to the new loading flag is not enough alone, because the sentinel check also has to match the state's new meaning.

One edge case needs a look. With the guard on `EMPTY`, a `DEFAULT` value now takes the single-option branch. The comments still speak of DEFAULT, so they need checking and probably rewording. The view model moves from `onLoadMapper`/`onGoingMapper` to `initState`/`stateSelector` with the same mapper call. Tests should pin down three things: the spinner shows while `isLoadingProcessor` is true, `EMPTY` falls through to the flag-based branches, and a real processor yields exactly one option.